Tapping a notice in the home screen's scrolling marquee should open that notice's link, and this must hold when the link uses https. Nothing currently checks the https case, so a regression that drops or rewrites such links could go unnoticed.

The main screen fills its marquee from the backend's notices, and a click on an entry probably starts another activity with the notice's address in a "url" extra. The https case is what I want pinned down. I am not changing the click handling itself. I only need a test that fails if https links are ever filtered out, ignored or rewritten, so any scheme handling in the click path still needs a look.

I follow the pattern the test class already uses. I seed backend().notices with one State.Notice whose link is an https address, launch MainActivity, and find the view with id marqueeView. The marquee fills in asynchronously, so I wait until it has exactly one child before clicking it. I don't click right away. The assertion reads the "url" extra from nextStarted() and compares it to the exact string I seeded. That fixes both that an activity starts and that the link is passed on unchanged. I leave the target activity class unchecked so the test stays narrow.